When I tap an episode in an audio section such as a podcast or playlist, it plays in the mini player. But the full player's Next and Previous buttons don't step through the other items of that section. Listeners expect the section's list to act as the play queue, so Next goes to the following episode and Previous comes back.

Right now the item click listener in AudioSectionFrontFragment calls SectionFrontActivity.sendPlaybackRequest with the tapped item and its downloaded flag, and nothing more. So playback has no notion of which section the item came from or what its neighbours are. Next and Previous in the expanded player therefore can't move through the podcast's episodes. The fix is to register the section's items as the queue before the playback request goes out. The shared catalog, AudioLibrary, already has addSectionAudioItems, which takes a section and its content. I'll call it with SectionHandler.getSection(item.getSectionID()) and the adapter's contentList. I'm reusing the existing library method rather than building a queue inside the fragment, so the player's track navigation reads from one place. How getSection behaves for an unknown ID, and whether the queue keeps download state for offline playback, still needs a look. I'll also update the class comment.

The test should tap the first episode, check that its URL is playing, then expand the mini player. Pressing ivNextTrack should reach the second episode, and ivPreviousTrack should return to the first. After that it should still confirm that pause works.